Several places in the chats screens assign a value to a local variable only to use it once on the next line, such as the cast host activity, layout managers, inflated views, intents and clip data. This adds clutter without aiding clarity. The code should read more directly, with behaviour unchanged.

In ChatsContainerFragment, the start and stop callbacks get the activity and, if it is non-null, cast it into a local MainActivity named activity. They then call addBackPressedListener or removeBackPressedListener on it once. That local carries no meaning beyond the cast. I can inline the cast into the call and keep the null check and the comment as they are. The cast still throws if the host is not a MainActivity, which is what the comment already says, so that contract holds. I'm keeping the FragmentActivity a local, because it is used twice: once for the null check and once for the call.

The same single-use pattern appears in the chats list and contacts layout managers, in the ConversationAdapter view holder inflation, the maps intent and the clipboard clip, and in a dialog title. I'll inline those too, and evaluation order stays the same in each. No behaviour changes, so existing tests should still pass. The main check is that back presses still reach the fragment only between onStart and onStop.